The SMS and e-mail commands only work on the visitor whose chat is currently open. From a visitor's menu in the lists, such as a waiting or online visitor, there is no way to text or e-mail that visitor: the command either targets whoever is open in the chat or does nothing when no chat is open. Both commands should be able to take a specific visitor and still fall back to the chat's visitor. Separately, the main menu's battery-optimization item should appear only when the app's configuration allows it, not whenever the app isn't exempted.

Today `hCmd` handles code 15 by calling `sendSms()` and code 40 by calling `sendEmail()`. Neither takes arguments. Both read `Chat.curUser` themselves, return if it is null, and otherwise open `showSendDialog` prefilled with that user's phone or e-mail. The send callback calls `API.SendSms` or `API.SendEmail` with that user's username. So the target is always whoever is in the chat screen. A list menu such as the one from `menuNoAnswer` or the online visitor menu cannot address the visitor it was opened for. If a different chat is open, it would even message the wrong person.

I will give both methods a `UICollection.User` parameter and drop the internal read of `Chat.curUser`. In `hCmd`, cases 15 and 40 will pass `args[0]` when any argument is given and `Chat.curUser` otherwise, so existing no-argument callers keep working unchanged. I prefer this to a separate pair of command codes because the dialog and API calls are identical and only the recipient differs. The parameter is effectively final, so the lambdas can still capture it. The null guard stays in the methods, which also covers a caller passing a null user. A wrong-typed first argument would fail on the cast, so callers must pass a `UICollection.User`. I will update the javadoc on `hCmd` to describe the optional user. The list menus that should offer SMS and e-mail for a specific visitor still need a look, so that they pass their user with codes 15 and 40.

For the menu, the battery item currently appears on API 23 and up whenever the `PowerManager` exists and the package is not ignoring battery optimizations. I will add the configuration's show-battery-optimization flag as a further condition. I still need to check how that flag is defined and what its default is. If it is false by default, the item would disappear for everyone who has not changed it.

Tests should pin down four things. Sending `hCmd(15, user)` opens the SMS dialog with that user's phone even when a different chat is open. `hCmd(40, user)` does the same for e-mail. The no-argument forms still use the chat's visitor and do nothing when there is none. Finally, the options menu omits the battery item when the configuration turns it off.